Logging across the library goes through a logger class that lives in several packages, with inconsistent method names for the same job. We want one shared logger used the same way everywhere, including the Unity interstitial ad, so log gating and calls stay consistent and maintainable.

In the Unity interstitial ad, loadAd and the show path both parse the zone id from adUnitId and log it only when AppLog.isDebug() is true. Elsewhere in the library, AppLog is imported from com.telvano.lib.log, .common, or .base, and callers use differing methods such as logDebug, logException, adLog, and logEvent. Other files are moving to a single com.telvano.lib.util.AppLog that gates with isEnabled() and exposes debug, error, track, and log. So isDebug() is probably going away.

In this file the debug message text and the zoneId calls stay as they are. Only the gate changes to isEnabled(). I still need to check this file's import and point it at the util package if it names an old one. Nothing should call isDebug() anywhere after the move, and the build is the real check for that. A small test could assert that the zone-id messages are emitted only when logging is enabled.